The events list for tickets is loaded through a shared generic list helper that takes a raw path and guesses which array key to read. The events screen should instead use the dedicated events fetcher, like the protocols list does. That way events load the same way everywhere, and a failed load no longer wipes what is shown.

Right now FetchTicketsLambda's body calls TaskBodies.loadList with the context, "/api/events", tickets, the loading flag, no error state, and a candidate key list holding only "events". The protocol list loader, the catalog loader and the coaching loaders are all moving off these string-keyed helpers onto fetcher objects. So the events screen should run through the same path as the quiz catalogue's events, which is EventsFetcher via fetchList. If it doesn't, the two places that load events could drift apart.

I'll build an EventsFetcher from the context cast to Context, with a null second argument, and hand it to CatalogLoadsKt.fetchList together with tickets and loading. fetchList runs the fetch on the IO dispatcher and expects a JSONArray. It keeps only the entries that are objects and rethrows cancellation. On any other failure it leaves tickets as they were, and it always sets loading to false. A test should pin three things: a successful load fills tickets, a failure keeps the previous tickets, and loading ends false in both cases. I still need to check whether the old helper cleared tickets on failure. The class comment needs updating too.